UnitConfig and UnitPublish are being moved out of the rensalia packages into the shared aiunit namespace. Code that still imports them from their old rensalia locations will fail to compile. The update module needs to keep building and use the relocated types.

This file imports UnitConfig from com.oplus.rensalia.configuration.data.base and UnitPublish from com.oplus.rensalia.third.mdp.data. Those two classes are moving to com.oplus.aiunit.configuration.data.base and com.oplus.aiunit.third.mdp.data. The move is probably done so they can be shared beyond rensalia. Once they leave the old packages, these imports stop resolving. I could leave typealiases or forwarding classes in the old packages, but that would keep two names for one type. Many files across configuration, the database layer and app.cloud are being switched to import straight from aiunit, so I'm doing the same here.

Only these two imports change. The other rensalia types stay where they are: LocalUnitStore, UpdateUnitStore, UnitUpdateConfig and LogUtil. The package name and the class signatures are not touched, so no behaviour should change. The check that matters is that the whole project compiles with no import left pointing at the old packages. Classes that extend UnitConfig, such as RemoteGroupConfig and ModelConfig, should still resolve their base class. I still need to look at two places that may name the old package path as a string: the keep rules and anything that persists or reflects on class names, such as UnitConfigEntityConverter. A plain compile would not catch those.